Resetting a member's password from the admin member detail page always sets the same fixed password, and the admin only gets back `true`. Every reset member therefore ends up with an identical, predictable password. Each reset should instead produce its own random password, 12 characters long, and return it to the admin so it can be passed on to the member. A failed reset should still return the existing message, such as 会员不存在 for an unknown member. Separately, the member group query should work when no page number is sent.

Today `initPassword` in the user-detail controller hard-codes `newPassword = "gome1234567"` and passes it to `userBase.initialPassword`. When the facade returns code 0, the response result is just `true`. All reset accounts share one known string, and the admin has nothing to hand to the member. I will generate the password per call from `UUID.randomUUID()`, strip the dashes, and keep the first 12 characters. On success I will put that string in `result` instead of `true`. The failure branch stays as it is and still returns `crs.getMessage()`. I prefer a UUID slice over `java.util.Random`, because the score-point code is dropping a `Random`-based code for collisions in this same round. The UUID hex also gives a fixed length without any extra helpers.

Callers that check `result == true` on success now receive a string instead. The admin front end probably needs a look so it can display the new password.

The test in `MemberDetailTest` has to pin down three things. First, it resets member 103 and keeps that response. Second, it resets member 100 and checks that the result has length 12 and differs from the first password. That shows the value is neither fixed nor a boolean. Third, member 999 still answers 会员不存在. Comparing two resets is the practical check here, since the value itself is random. I will also add a group query without `pageNo`, searching the nickname "bo" and expecting member 101 first. This matches the default-first-page checks going in for the expert, label and score-point queries. The controller behind that query probably needs `pageNo` to default to 1, as `queryScorePoint` now does.